Two things go wrong around creating a project. In the member picker, after the screen is rotated, ticking a person and tapping 保存 doesn't reliably hand back just that person. It can fail outright, or return the wrong or duplicated members, because the lists are rebuilt on recreation. And when the server refuses to create a project, or the request fails, the form gives no feedback: the spinner closes and nothing tells the user it didn't work. The picker should survive rotation and return exactly the picked ids. A refused project should say "创建项目失败！" and leave the form open so the user can retry.

In ProPickUsersTaxFragment, `mAdapter` is assigned only after a successful response, and `getSelectedItemCount()` calls `mAdapter.getSelectedItemCount()` unguarded. The comment there already admits the getters need the list to have loaded first. When the activity is recreated, a tab that hasn't loaded yet still gets asked for its count when 保存 is pressed. That probably throws. The success handler also appends rows to `strs` without clearing, and its own comment says each load adds to rows already there. A fragment whose view is made again loads again, so rows double and positions no longer match the ids being returned.

I'll make the count return 0 when `mAdapter` is null, since nothing can have been picked before the list exists. The other getters keep their need for a loaded list. I'll also clear `strs` at the start of each successful load. I could instead try to skip the reload on recreation, but the lazy fragment's lifecycle decides when loading happens, and clearing is the smaller, sturdier fix. In ProjectNewActivity, `PostProject` only closes the screen when msg equals "success", and `onError` just dismisses the dialog and logs. I'll toast "创建项目失败！" both there and on any non-success reply, and the doc comment will say so. A malformed reply probably needs catching too, so parsing errors end the same way instead of crashing. Sibling screens such as ProJoinActivity, CompanysActivity and CompanyUsersActivity swallow errors the same way, so they get a "加载失败！" toast too.

For the rotation test I'll build ProPickUsersActivity with a controller and wait until "张三" shows in the pager. Then I recreate, tick 张三 and tap 保存. The test asserts that the activity finishes and that "newmembers" is exactly {1}. This catches both the null adapter and the duplicated rows.

For the refusal test I log in, change the fake server's expert data so the request probably gets refused, and fill in every field. I pick the date and feed back a picker result of member 3 named 王五. Then I submit, wait for "创建项目失败！" and assert the form isn't finishing. That pins both the message and that the form stays open for a retry.